In the shop list, merchant VIP images in WebP format never get the animated-WebP handling, so animated badges do not play as intended. Also, long-pressing a merchant name copies it but then fires the ordinary click as well. WebP badges should render properly, and a long-press should only copy the name.

The image branch in the adapter checks whether `info.getImg_url()` ends with ".webg". That is a typo: no real WebP URL ends that way, so the branch that builds a shared `CenterInside` for both the static transform and the `WebpDrawable` transform never runs. WebP URLs probably fall through to a later, generic branch instead. Fixing the suffix to ".webp" is the whole fix here. I am keeping the suffix test as it is rather than switching to content sniffing, because the rest of the method picks its branch by URL, so matching on the suffix is consistent. Uppercase extensions or URLs with query strings still won't match, but that was already true and is outside this fix.

The long-click listener copies the remark name, or the other name in the first branch, via `ActivityUtils.copyText`, then returns false. Returning false tells Android the long-click was not consumed, so a normal click can also fire after the copy. Returning true consumes the event. A test should check two things: a ".webp" URL goes through the WebP transform path, and a long-press does not trigger the item's click handler.